The disk-state screen and several other list screens implement the pull-to-refresh callback through unreadable names: a listener type called d_2, a method Wj, and a layout parameter j_2. Anyone reading the code cannot tell that this is SmartRefreshLayout's refresh listener, and the doc comments repeat the meaningless names. These screens should use the library's real listener, method and layout names so the refresh wiring reads plainly. Refresh behaviour should stay the same.

SpecialDiskStateActivity implements LightTimeView and d_2, and overrides Wj(refreshLayout: j_2) to call requestDiskList(). Per its doc comment, that is the refresh listener registered in bindEvent. The screen already imports com.scwang.smartrefresh.layout.SmartRefreshLayout. So d_2 is probably that library's OnRefreshListener, Wj is onRefresh, and j_2 is the RefreshLayout API type. The fix is to import com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout, implement OnRefreshListener, and override onRefresh(refreshLayout: RefreshLayout) with the same body. The doc comment should name the real callback. Adding an alias or a wrapper around the odd names would keep them alive, so I'd rather switch to the library names directly.

This could be done for one class alone. Once the library names are used, every implementer of d_2/b_2 and every override of Wj/y3 should move in the same step, so the names stay consistent. That covers CollectionPointSelectPopWindow, CollectionPointEditActivity, RelateDeviceListActivity, CruiseFragment and ChannelAllocateAreaActivity, plus comments there that mention Wj. b_2 and y3 map to OnLoadMoreListener.onLoadMore. Any remaining imports of bj.j_2 or fj.* elsewhere still need a search.

A test should confirm that a pull gesture on the disk list still calls requestDiskList, and that load-more screens still append pages.